In the date picker, the day column and the list the day listener counts by can drift apart. After a month or year change the visible days reflect the new month length, but the day the listener picks up can still be worked out from an older list, for example February's length for a different year. The visible days and the picked day should always follow the same month length.

Right now updateDayListInAdapter chooses between dayInMonthListLeapYear and dayInMonthListNonLeapYear for currentMonth. It passes that list to the day adapter, uses its size for the scroll, and leaves currentDayList alone. The day listener counts positions against currentDayList, so it only stays correct if every caller remembers to set currentDayList before calling. The year listener does this with its own leap-year check, and its comment says the month listener does the same. That copies one decision into several places. Any path that swaps the adapter list without the matching assignment, now or later, leaves the listener reading a list of the wrong length. That matters most for February across leap and non-leap years, and for the 30/31-day months.

I'll make updateDayListInAdapter the one place that decides. It assigns currentDayList from the same leap-year branch that feeds the adapter, so the two can't diverge, and I'll update its doc comment to say so. The year listener's own leap-year block then goes away. The month listener probably sets currentDayList too; I still need to check it and any other caller, since their own assignments become redundant. A test should change the year with February selected, leap to non-leap and back. It should then pick a late day and confirm the reported day matches the visible list, with no index past the month's end.